In the widget provider test, the theme-picking case stores the built screen as a plain Activity and then has to cast it back to ThemeActivity to reach its list view. The cast is noise. The test should use the concrete type directly so it reads cleanly and the compiler checks it.

Right now the test builds ThemeActivity from the launch intent with Robolectric.buildActivity(...).setup().get(), which already returns a ThemeActivity. It then assigns the result to a variable typed as android.app.Activity. To click an item, it casts that variable back with ((ThemeActivity) screen).getListView(). The widening buys nothing. The cast hides the real type, and if the built class ever changed it would only fail at run time, not at compile time. Declaring screen as ThemeActivity removes the cast and lets getListView() be called directly. Calls like isFinishing() still work because ThemeActivity is an Activity.

Once the variable is retyped, the android.app.Activity import is probably unused in this file, so I drop it to keep the imports clean. Nothing about behaviour changes. The test still clicks position 2 and idles the main looper. It then asserts that the widget shows R.drawable.p280 and that the screen is finishing, so the same outcome is still pinned down.